When preparing playback from in-memory sound data or from a raw resource, any failure part-way through leaves file handles open. In the sound-data path it also leaves the temporary copy on disk. If a write fails, or if the player rejects the data source, the exception is logged and false is returned, but the streams and the temporary file leak. Every stream should be closed and the temporary file deleted on both success and failure.

Right now the sound-data path in AudioFileSource writes the bytes with a FileOutputStream from openFileOutput and closes it afterwards. It then opens a FileInputStream, hands its descriptor to mediaPlayer.setDataSource, closes the stream and calls deleteFile. These steps only run in order on success. If write throws, fos stays open. If setDataSource throws, fis stays open and the file is never deleted. The outer catch logs and returns false without cleaning up. prepareAt has the same problem with its AssetFileDescriptor: close is skipped when setDataSource fails.

Try-with-resources would close the streams, but it would not delete the file. So I wrap each risky call in its own try/finally, and the finally around setDataSource does both the close and deleteFile. Deleting right after handing over the descriptor matches what the code already does on success, so I keep that. The outer catch and the true/false results stay as they are. One edge case: if close itself throws in a finally, that exception replaces the original one, and the outer catch still logs it. A test should make setDataSource throw and check that false is returned, that the input stream or descriptor was closed, and that deleteFile was called. A second test should make write throw and check that the output stream was closed.